The suit upgrade screen still uses the old sacrifice art. The craft container is the old suit-to-upgrade panel, the confirm button is the green sacrifice button and the cancel button is the red sacrifice button. Other screens (spaceship, attribute list items, suit list items, sacrifice control) are moving to the new "Evo" art set, so this screen now looks out of place. The panel and both buttons here should use the matching Evo textures. Their behaviour, sounds and fonts should not change.

In createButtons, SuitUpgradeHUD builds three visuals from old atlas entries. The craft container uses assets.SuitToUpgradeContainer, btnSacrifice uses assets.sacrificeGreenButton for all three button states, and btnCancelSacrifice uses assets.sacrificeRedButton. The rest of the UI is being switched to Evo assets. AttributeListItem already uses warriorEvoUpgradeBTN for its upgrade button. SuitListItem and SacrificeSuitControl use equipSuitEvo frames. This screen is one of the holdouts.

The simplest fix is to swap texture references. I won't add new parameters or wrap the buttons differently. The container becomes powerUpSuitEvoHologramContainer. The confirm button becomes warriorEvoUpgradeBTN, the same art as the upgrade button in attribute items, which keeps "do the upgrade" actions consistent. The cancel button becomes equipSuitEvoCancelBTN. Each button keeps one region for up, down and checked states, as it does now. The listeners, fonts, sounds, the suitBeforeUpgrade copy and the price label attached through addPriceToTextButton all stay as they are.

The main risk is layout. The new regions probably have different pixel sizes from the old ones. The price label offsets (15, 10) and any positioning code elsewhere in this HUD that reads widths and heights may need checking against the new art. I also need to confirm that the asset class loads these three new regions. If the old fields are no longer used anywhere, they may be removable, but that needs a search first. A test should check that the HUD builds without null regions. It should also check that pressing the confirm and cancel buttons still triggers the same sacrifice and cancel behaviour.